In renderStickerBitmap, the two matrices that place the source image are called m1 and m2. Those names give no hint that one fits the source, centred, into a box shrunk by the shadow offsets, and that the other is that same placement moved by the shadow offsets. Readers have to trace the setup to know which is which, and the comment about the 200 by 200 example also says "m2". I want clear, meaningful names for these two matrices, with the comment matching, so the shadow and fill logic is easier to follow and maintain. Behaviour must not change.

Right now renderStickerBitmap builds m1 with setRectToRect from the source bounds to a target rect of dstWidth minus shadowDistance by dstHeight minus shadowOffsetY, using ScaleToFit.CENTER. It then copies m1 into m2 and post-translates the copy by shadowDistance and shadowOffsetY. In the shadow branch, m1 draws the source onto the mask canvas. After that the paint switches to SRC_OUT and m2 draws the shifted copy, which leaves only the offset sliver. Further down, m1 is used again to draw the source into dstBitmap before the SRC_IN fill. So the names hide which role each matrix plays.

There is no bug here, only readability. The fix is to rename m1 to fitMatrix and m2 to shadowMatrix. fitMatrix says it is the fit-into-box placement. It is also the placement the visible sticker is drawn with, so it covers both the mask draw and the final draw. shadowMatrix says it exists only for the offset copy. I considered names such as baseMatrix and offsetMatrix. "Fit" ties more directly to the setRectToRect call, and "shadow" ties to the shadowDistance and shadowOffsetY translate, so I prefer those. I also thought about inlining the second matrix into the one draw that uses it, but a named local reads better next to the comment that explains it.

Every use has to change together: the construction, the copy constructor, the postTranslate, the two drawBitmap calls in the shadow branch, and the drawBitmap into dstCanvas. The comment above toRect names m2 in its 200 by 200 example, so it should say shadowMatrix instead. The example numbers stay as they are. Everything else stays exactly as it is: the Paint p handling, the SRC_OUT and SRC_IN xfermodes, the blur mask filter, and the alpha scaling. These are locals, so no other code can refer to them, and the edit stays inside this method.

Because the change is behaviour-neutral, any existing rendering test should pass unchanged. A useful test would render a small source with shadows enabled and with them off, at fixed values such as a 200 by 200 target with shadowDistance 10 and shadowOffsetY 6. It would then check that the pixels of both the mask and the output are identical before and after the rename. That pins down that the fit placement and the shadow offset were not swapped.